The pay module's Google recharge screen still uses the old infrastructure APIs: the old single-click helper, the old reporting interface, the old router and the old pay service import. The rest of the app, including the settings, recharge view and game dialogs, has moved to the shared replacements: the 800 ms click listener, the ReportHub reporter, ARouter navigation and the relocated PayService accessed through ServiceManager.getService. This screen needs to follow suit. Otherwise it depends on APIs that are being retired and may stop compiling. Its behaviour must stay the same: it still reports the same events, opens the same routes and detaches its pay listener on destroy.

Right now PayGoogleActivity reaches its dependencies through the legacy entry points. It gets the reporter with ServiceManager.get(IReportService::class.java).reportEvent(...) and navigates with Router.getInstance(). Its back, question and record buttons use setSingleClickListener. In onDestroy it calls ServiceManager.get(PayService::class.java).googlePayCtrl.removeListener(this). Sibling screens like SettingActivity, PayRechargeView and GameStepGoldEnoughDialog are moving to ServiceManager.getService, ReportHub.report, ARouter and setClickListener800. That leaves this activity as a holdout tied to imports that are going away.

The approach is a mechanical swap with no change to behaviour. The import of click.setSingleClickListener becomes click.setClickListener800. The reporting and routing imports become app.report.ReportHub and com.alibaba.android.arouter.launcher.ARouter. PayService now comes from app.pay3.PayService. Every service lookup changes to getService. I keep each event name exactly as it is: pay_recharge_page_expose and jump_user_consumer_page. The route strings stay too: /common/web with the url extra from the me_qa_url_v2 config, and /user/UserConsumRecordActivity. Other code in this file also calls ServiceManager, such as the dyConfigCtrl lookup on AppComponent, and those calls move to getService as well for consistency. Replacing the old APIs only partly in one file would leave it half-migrated, and if the old symbols are deleted it would not compile.

There is one subtle spot. In the new PayService the pay controller is reached through getGooglePayCtrl() and no longer as a Kotlin property. That is probably because the new class exposes an explicit getter, possibly from Java. The listener removal in onDestroy still has to happen on the same controller instance. The existing comment explains why: it stops googlePayCtrl from calling back into a destroyed activity. I should also check that the place where the listener is registered uses the same accessor. If it does not, add and remove could end up on different objects. Another open question is whether setClickListener800 debounces the same way setSingleClickListener did. A different interval would change how quickly a user can re-tap back or record, so that needs a look. The call sites take a trailing lambda in both cases.

For testing, the file must compile with no old imports left. A test should check that opening the screen still emits pay_recharge_page_expose and that tapping record emits jump_user_consumer_page and navigates to the consume-record route. Tapping the question button should open the web route with the configured URL and do nothing when the config is null. After onDestroy, the googlePay controller should no longer hold the activity as a listener.